The multi-translation screen's view-model owner supplier is built on unclear lambda types and calls an opaque fragment.X(). It should use the standard Kotlin function types and clearly return the fragment's hosting activity. HomeViewModel resolution depends on that owner, so its intent must be readable.

Right now OwnerProvider extends LambdaBase, implements Supplier, and its invoke returns fragment.X(). ViewModelFactory casts that result to ViewModelStoreOwner, so it has to be one, but the name X says nothing about which owner it is. The dashboard's OwnerArgumentsProvider does the same with X(). Its counterpart there is moving to requireActivity(), so X here probably means the hosting activity as well. I'll switch the base and interface to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and make invoke return fragment.requireActivity(). That matches how ViewModelFactory now stores ownerProvider as a Function0 and resolves through Koin with store.getViewModelStore().

Scoping to the activity matters. The factory comment says every caller whose owner shares the store gets the same HomeViewModel, so fragments in one activity share it. requireActivity throws if the fragment is detached. That should be fine, because the lazy value only resolves on first use. A test should check that the lazy viewModel in MultiTranslationFrag gives the same instance the dashboard fragment gets under one activity.